The media list adapter for images, videos and audio no longer builds against the current file-size and time-formatting helpers. Please bring it back in line so the list builds again and shows what it showed before: a formatted file size for images and audio, and a formatted duration for videos, in the same label. Screens that list these files depend on it.

Today the adapter fills size_tv in three places. For images and audio it calls FileSizeUtil.Companion.formatFileSize, only when the size is greater than 0, so a size of 0 or less leaves the label unset. For videos it logs the path when the time is 0, and otherwise calls ShareTimeUtil.Companion.formatTime, logs the result and writes it to size_tv. These calls probably no longer match the helpers. FileSizeUtil seems to be a Kotlin object now rather than a class with a companion, so Java has to reach it through INSTANCE. ShareTimeUtil keeps its companion, but its duration formatter is now named formatDuration. I still need to confirm both in the helper sources.

I will change only the call sites and leave the size guards, the time == 0 branch and the logging as they are. I could add a @JvmStatic shim or a formatTime alias to the helpers instead, but other callers are being moved to the new names too, so following them keeps the project consistent. I also need to check that formatDuration takes the same unit as the old formatTime, probably milliseconds; otherwise video labels would be off by a factor. A test should check three things: an image or audio item with a positive size shows the formatted size, a size of 0 leaves the label untouched, and a video with a non-zero time shows the same duration string as before.